The geofence notification tests hardcode the literal "PartnerX" as the notification tag. The app's displayed name comes from the app_name string resource, so these tests break or mislead whenever that label changes, for example in a rebranded or localized build. The tests should look up the tag from the resource, as the push notification tests do. They should also confirm that the notification channel the geofence notification is posted on actually exists, since on current Android a missing channel means nothing is shown.

Right now the geofence test fires an enter transition for id "7" through GeofenceTransitionsReceiver. It then asks the shadow NotificationManager for the notification by tag "PartnerX" and id 7. After each action's PendingIntent is sent, it asserts that the same tag/id pair is gone. That literal duplicates whatever the app uses as its tag, which is probably its app_name label. The push notification test is moving the same way, reading R.string.app_name through the application. I'll do the same here: import R and call app.getString(R.string.app_name) at both lookup sites. Using the resource rather than another constant keeps one source of truth, and it works under any flavor whose label differs.

While I'm here, the test never checks the channel the notification depends on. If the receiver stops creating "M_CH_ID", the notification could still show up in the Robolectric shadow and the test would pass, while real devices on current Android would show nothing. So I'll assert that nm.getNotificationChannel("M_CH_ID") is not null right after the receiver runs, which needs the assertNotNull import. The rest of the test stays as it is: the "Near 7" text, the three actions, "Mail" as the second title, and the check that each action clears the notification and starts BaseE12.